Navigation items that show a count badge currently appear with the badge but without their icon, so a badged item is rendered with nothing inside the badge box. The item's icon should appear under the count badge, the same way a navigation item normally shows its icon.

In NavBadgeCount, the two-argument lambda builds a badge from a kind 1 BadgeContent wrapping count. It also reads LambdaCacheThree.badgedBoxContent into a local called icon. But it then calls L.o_2.b(390, errorStatus, badge, null), so the icon is fetched and thrown away. The badge box gets its badge but no content, which is why the icon is missing. The smallest fix is to pass icon as the fourth argument in place of null. The value is already there, and building new content here would duplicate what the cached lambda provides. The else branch is taken only when the flags' low two bits equal 2 and errorStatus.x() is true. It just calls errorStatus.L() and needs no change.

I update the header comment to say the icon is passed too. No other files change alongside this. I still need to check whether L.o_2.b treats a null fourth argument specially, and whether anything else depends on it being null here. A test should confirm that a badged navigation item renders both the count badge and its icon.